The recommendations screen calls the job server at a hard-coded address for both its list request and its job-state update. As a result the app can't be pointed at a different server, for example a test server. It should use the one configurable server address the rest of the app uses. The screen also still imports pull-to-refresh classes from a package the project no longer uses.

Today RecommendsFragment builds two endpoint paths as literal strings: one for topinfo.ashx in the list task's doInBackground, and one for userjobapupdate.ashx in the task that posts the job state. Constants already derives RECOMMEND_LIST_URL from its URL base. That base is going to read a system property with the current address as fallback. Any literal left in this fragment would quietly bypass that setting. So I reference Constants.RECOMMEND_LIST_URL and Constants.UPDATE_JOBSTATE_URL rather than concatenating Constants.URL locally, which keeps each endpoint name defined in one place. UPDATE_JOBSTATE_URL is probably defined there already, but I need to confirm it resolves to userjobapupdate.ashx.

The PullToRefresh imports move to com.handmark.pulltorefresh.library, matching the sibling fragment that does the same. Resume submission and version checking get the same literal-to-constant treatment. A test should set fwzp.url before Constants loads and assert that both recommendation requests hit that base with the expected endpoint suffixes.